If I open the account info screen and leave it before its account requests come back, nothing stops those requests when the screen is destroyed. When they finish, often with errors, a progress or error dialog can show up over whatever screen I am on. Leaving the screen should quietly drop its outstanding work and dialogs.

Today AccountInfoActivity.onDestroy only logs and calls super.onDestroy(). The requests the screen fires through VolleyAPI keep running after the activity is gone, and their listeners still drive the screen's dialog handling. With an expired token both answers fail, and the failure path can pop a dialog for an activity that no longer exists. The cleanest fix sits in onDestroy: cancel the tagged requests the screen may have started, "getUidInfo", "getUserInfo" and "postUploadAvatar", so their callbacks never fire. Then call setDialogState(0) to close any dialog that is still open. I'd rather cancel at the source than add "is finishing" checks in every listener. I still need to check that cancelRequest matches those tags exactly and that setDialogState(0) means dismiss.

The test logs in, sets access_token to "expired" so both answers fail, then builds the activity and runs it through setup, pause, stop and destroy. It asserts the latest dialog is not showing. Next it makes one more getUidInfo call through AppTest.await and settles, which lets any pending callbacks run. Finally it checks that every dialog ShadowDialog has recorded is closed.